Coating a silicon wafer only works when photoresist is poured into the spout straight from a bucket. Players build Create setups where a mechanical pump moves fluid from a tank into the spout, and that setup should coat a wafer on the depot below too.

Right now the spout test holds a photoresist bucket and uses it on the spout at 0 66 0. It then uses a silicon wafer on the depot at 0 64 0 and expects the held item to become a coated wafer. That only covers fluid put in by hand. The usual way to feed a spout is a pump pulling from a tank, and I want the coating recipe to be proven on that path, not just on the bucket shortcut. A bucket test can pass even if pumped fluid never reaches the spout's recipe check.

I'll change the scenario. A creative fluid tank sits at 0 68 0 and gets filled from the photoresist bucket. A mechanical pump at 0 67 0 faces down into the spout and runs at speed 64. The wafer then goes on the depot as before. The pump's direction matters, because facing the wrong way would drain the spout instead of filling it. The creative tank means supply never runs out. The `worked` helper probably has to understand the `place` command with a facing and the `speed` command, so the test harness likely needs work as well. The assertion stays the same: the held item ends up as one `computingages:coated_wafer`.